In the visualizer view's init(), a method-local Drawable is named with the "m" prefix that marks member fields. That makes it read like a field and confuses anyone maintaining the class. The local should get a plain name, with behavior left exactly as it is.

Right now init() reads ThemeManager.themeColors and fetches the spectrum drawable through ContextColors.getDrawable using getSpectrumResId(). It stores the result in a local called mDrawable. If that drawable is non-null, maxHeight becomes its intrinsic height plus the top and bottom padding. Then init() sets up the PaintFlagsDrawFilter. The "m" prefix is the field convention, though maxHeight and drawFilter lack it, so a local wearing it suggests shared state that does not exist. I am renaming it to drawable. The null check, the height sum and the filter flags stay the same.

I am keeping the change to this rename. The comment says themeColors is read here without the null check that loadDrawables has. That gap is a separate issue, and I am leaving it alone so this stays a pure rename. Since the name is local to init(), nothing else needs to change. No new test is needed. Existing behavior around maxHeight should stay the same.